The detail page can't inflate its views through data binding yet. The detail fragment, its banner item, and the edit and delete dialogs have no entries in the app's layout-to-binding table. So DataBindingUtil has no binding to return for those layouts, and the detail screen and its dialogs can't be shown. All four layouts need to resolve to their bindings the same way the existing pages and items do.

The mapper's getDataBinder switches on the layout id and returns one *BindingImpl per data-binding layout, such as item_event and fragment_third_page. If an id isn't listed it falls through and returns null. The detail work adds four data-binding layouts: fragment_detail_page, item_detail_banner1, dialog_detail_edit and dialog_detail_delete. DetailPageFragment inflates the banner item with DataBindingUtil.inflate, and the delete dialog is configured with the dialog_detail_delete layout id and a bind callback. Without cases in the mapper those lookups come back null. That probably breaks the fragment, the banner holder and the dialog callback that expects a binding.

I'll import the four Impl classes and add one case per layout, following the existing pattern rather than building some generic lookup. The banner layout id must be item_detail_banner1 with no underscore before the 1, which matches the corrected reference in the fragment. The Impl and abstract binding classes come with this work, and each Impl needs the (component, view) constructor the mapper calls. A test should inflate each of the four layouts through DataBindingUtil and check that the result is the matching binding type and not null.